The shelf-change screen's grid setup and its spacing logic call RecyclerView and GridLayoutManager methods through short, unclear names like b(), f() and i(). Nobody can tell what the code does. The code should read in the library's own terms, so the spacing rules for book cells are clear and easy to maintain, with the same behaviour as today.

In ShelfChangeActivity, the layout setup calls layoutManager.b(1), and the item decoration walks earlier positions while comparing against getChildViewHolder(view).f(). It tests parent.getAdapter().b(i) != 0 and gates the insets on the view holder's i() == 0. From the surrounding comments these have to mean setting vertical orientation, the holder's adapter position, the adapter's item view type, and the holder's item view type. I am swapping in setOrientation, getAdapterPosition, getItemViewType(i) and getItemViewType(). The loop bound, the adIndex counting and the 14dp/7dp/7.5dp offsets stay as they are. I keep the literal 1 for orientation rather than GridLayoutManager.VERTICAL so that nothing changes beyond the names. ShelfFragment has the same decoration and gets the same renames.

Other callers of these short names elsewhere probably need the same treatment, and I still need to check them. A test should pin down that book cells in the left, middle and right columns get the same insets as before when non-zero view types come earlier. It should also check that non-book rows get no side insets.